The options menu's cancel listener dispatches to ChannelsActivity helpers whose names don't match what they do. cancelCurrentAction opens the video library, restoreState opens settings, and refreshList opens the audio track dialog. The dispatch should read as what each menu entry actually does, with no change in behaviour.

In ChannelsCancelListener's switch, case 2 calls cancelCurrentAction, which sets dialogMode to 3 and hides the channels and programs panels for the video library. Case 3 calls cancelPendingRequest, which shows the aspect ratio dialog. Case 4 calls restoreState, which starts Settings. Case 5 calls hideOverlay, which shows the font size dialog. Case 9 calls refreshList, which picks a VLC or MediaPlayer audio track dialog. The Javadoc on each helper already says which menu command it serves, so the names are the only thing that misleads. The dialog classes behind them (ChannelSelectTask, ChannelSwitchCallback, ChannelPlaybackTask, ChannelPlayCallback) have the same problem.

I'm renaming the helpers to openVod, openAspectRatioDialog, openSettings, openFontSizeDialog and openAudioTrackDialog, renaming the dialog classes to match, and updating every call site. I'm not restructuring the switch. Its fall-through with outFlag stays exactly as it is, so only the names change. SettingsTest calls restoreState, so it needs updating too. The existing test, which checks that the Settings activity gets started, should still pass with only that call renamed.